The floating video player crashes with null-pointer errors in two cases: when it hides the audio tips after the presenter is already gone, and when it checks the user-action request source while no request parameter is set. Restoring a VIP user's recorded bitrate should also carry the switch mode with the bitrate change. It should not be a separate audio-mode switch. Users should see neither crashes nor a spurious mode toggle.

In the tryShowSolveViaTips path, the else branch logs "hideAudioTips" and calls mPresenter.hideAudioTips() without checking mPresenter. The presenter is probably released when the floating window is torn down, so a late callback crashes. Later, a check reads mUserActionRepository.getRequestParam().getSource() == 1 and assumes getRequestParam() is never null. Both get plain null guards. When the presenter is null, the branch still returns. When the param is null, the source check just doesn't return true, and the code falls through as if the source were not 1. That matches the intent better than any default.

For the VIP branch with a recorded rate, the code now calls mQYVideoView.switchAudioMode(1) and then changeBitRate as two separate actions. I'll drop the standalone switch. Instead I'll set the mode on the rate itself with setSwitchMode(1) and pass it through changeBitRate, so it applies atomically with the rate change. tempPlayerRate is the same object as playerRate, so the mode sticks to the returned rate too. That is worth checking. Tests should cover a null presenter, a null request param, and that the VIP path no longer calls switchAudioMode.